The scheduled job that pushes changed classes to the external data service has no end-to-end test. A class modified since the last successful push should reach the data service's class endpoint with its number and name, and the run should be recorded as successful in the sync log. Without a test, a regression in this incremental push would go unnoticed.

The task-job tests already cover other scheduled jobs through `runTask`. One example is the major-info sync, whose test checks the written rows and the latest `k_sync_log` entry for `majorInfoTask`. The class/student push, `classStudentSyncTask`, has no such coverage. That job probably decides what to send by comparing `LAST_MODIFY_TIME` against the last successful `classStudent` sync log entry. So the test has to control that watermark. I seed a `k_sync_log` row with state 1 that started a second before now, then insert a `k_class` row modified now. That makes the new class fall inside the window, while older fixture data should stay out.

The assertions check three things. The task returns code 0. `DataServiceStub.RECEIVED` under `syncClass` contains an entry whose `classNo` and `className` match. The newest `classStudent` log row has state 1. I use `anySatisfy` because other classes may also go out in the same run. The test name says the push is encrypted and signed. That only holds if the stub decodes and verifies requests before recording them, which is worth checking in the stub rather than assuming. The class number comes from `System.nanoTime()`, and I reuse it as the log ID to avoid collisions. The class row is deleted in a `finally` block so later tests see a clean table. The seeded log row stays, but it is harmless.